The fingerprint-by-key test only counts an F11 press when the reporting input device's name is on its list of known sensor devices. On units where the sensor reports under a different name, the operator's touch is probably passed on and the test never registers it. Every F11 press on this screen should count as the sensor touch.

Right now `onKeyDown` handles `KEYCODE_F11` by reading `event.getDevice()`. It wraps that in a try/catch for `RuntimeException` and logs the device name. It calls `onFingerKey()` and consumes the event only when the name is null or matches `FINGER_DEVICES` through `isFingerDevice`. Otherwise it falls through to `super.onKeyDown`. The filter adds little, since F11 on this screen is meant as the sensor key anyway, and a name mismatch silently drops a real touch. So I stop looking up the device in this path. Any F11 press gets logged plainly, calls `onFingerKey()` and returns true. Every other key code still goes to `super.onKeyDown`. The `InputDevice` import is then unused, and the surrounding try/catch and null-name branch go with it.

`isFingerDevice` stays, but with this caller gone its null guard looks like leftover defence, in line with the other cleanups going on. Dropping it changes nothing, since `equals` on a listed name just returns false for a null name. A test should show that F11 from any device, or from none, triggers `onFingerKey` and is consumed, and that other keys are not.